Two statement-parsing bugs need fixing. "RELEASE" statements pass the wrong part of the query as the savepoint name. "DECLARE ... CURSOR FOR" with a non-SELECT query made of one word, or one whose first word ends in a tab or newline, crashes or misreports instead of giving a clean "unsupported" message.

For RELEASE, the parser builds a ReleaseStatement from m.group(1) of RELEASE_P. The pattern probably has an optional group for the SAVEPOINT keyword ahead of the name group. If so, group(1) holds that keyword or null, and the real savepoint name is in group(2). I need to confirm the group numbering in RELEASE_P before switching to group(2). A test should release a savepoint both with and without the SAVEPOINT keyword and check the name that reaches ReleaseStatement.

For DECLARE CURSOR over a non-SELECT, the message uses selectQuery.substring(0, selectQuery.indexOf(' ')). With no space, indexOf returns -1 and substring throws. With a tab or newline after the first word, the cut falls at a later space, so the message is wrong. Splitting on \s and taking the first element handles both. Leading whitespace would give an empty first token, so I should check whether selectQuery is trimmed. Tests should cover a one-word query and a tab-separated one.